The profile screen misbehaves in three ways. Opening the form or tapping the gallery button fires the storage permission request twice, so one request cancels the other and the user may never see a working prompt. When a photo upload fails, the snackbar shows the raw JSON reply instead of the server's error text. If the reply is not valid JSON, nothing is shown at all. Image streams opened for decoding are also never closed. Storage should be asked for once per action, upload errors should be readable, and the streams should be released.

In FormMyProfile, checkReadStoragePermission and requestWriteStoragePermission both start by calling requestPermission with storagePermissionCode. Only after that do they test ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale, and those branches probably issue their own request. So a single entry point can send two requests under the same code. That likely happens even when the permission is already granted or a rationale should come first. Android handles only one outstanding permission request at a time, so the first request cancels the second.

The fix is to drop the unconditional requestPermission call at the top of both methods. The existing check-then-request logic then decides by itself whether to ask. I prefer this to deleting the inner requests and keeping the leading one. The leading call ignores both the granted state and the rationale case, and the inner logic is what respects them. The doc comment on checkReadStoragePermission should now say that the request happens unless a rationale is due. I still need to confirm that every path through the rationale branch ends in at most one request.

The ApplyImage handler parses MessageText as JSON with result, err_txt and url. When the result is not a success, it currently passes the whole MessageText to showSnackbar, so the user sees raw JSON. err_txt is already parsed at that point, so I show it instead. The opposite case is a reply with a missing key or one that is not JSON at all, for example an HTML error page. Today the JSONException is only logged, and the user gets no feedback beyond the re-enabled Close button and the hidden progress bar. Here the raw MessageText is the best thing to show, so the catch block should call showSnackbar with it before returning. The comment above the handler needs to match: a missing key now ends handling with the reply shown as is.

Several places decode bitmaps from streams they never close. One is the URL download near the top of the class. Others are the content resolver streams for the cropped photo URI and for the gallery-selected URI in onActivityResult. In each case I open the InputStream into a local variable, decode from it, and close it. The same pattern repeats across the app. FormDetailOrderInfo and OrderHistoryAdapter decode from new URL(...).openStream() inline and need the same treatment, plus an InputStream import where it is missing.

For edge cases, the gallery branch reads orientation from the same URI after decoding. Closing the first stream does not affect that, because getImageOrientation presumably opens its own. In the crop branch, thumbnail can still be null if decoding fails. I am not changing that behaviour here.

A test should record every permission request through ActivityCompat's permission compat delegate. It should then check that opening the form and tapping the gallery button each ask for storage exactly once. For the upload reply, useful checks are that a failing result shows err_txt rather than the JSON text, and that a non-JSON reply appears in the snackbar unchanged.